Two things on the manager app's order detail need fixing. First, there is no way to read or leave order messages: staff should see an order's messages, oldest first, each with its author and time, add a new one (an empty message must be refused with "留言内容不能为空"), and have the detail page's message summary update when they return. Second, the 附件 button on a shipment row in the outbound list attaches files to the whole order rather than to that shipment, and it ignores files already attached. Uploads should go to the shipment and allow only the remaining slots.

The current shipment test opens the detail straight into a cancel action for shipment 92. It then fires the ship-extra action with a map for shipment 93 and asserts that the started upload screen gets order_id "1003", which is the order and not the shipment. That assertion locks in the wrong behaviour. The test also never goes near the real list: no scrolling, no row, no button. I want it to go the way a user does. It opens the outbound list for order 1003, waits for CK-92, and scrolls to the bottom so CK-93 turns up, probably through the next page loading. Then it taps btnShipsAttachment in that row. The upload intent should carry "93" and an allowUploadCount of 4, because that shipment already shows 附件(1), and I read the test's fallback of 5 in getIntExtra as the overall cap. I'm keeping the cancel of shipment 92 at the end, driven through actionHandler, and checking that the goods (排球) come back.

For messages, the detail needs a sub-page that lists the order's messages and lets staff post one. The message fragment does not exist yet. Besides writing it, the detail must route its message action to it and the mock server must answer the message-list call and the posting call. An empty input must show the toast and not post anything. After a successful post the list reloads. The new entry then shows the logged-in staff name, two spaces, and the current date, so the test builds the expected prefix from LocalDate.now() instead of a fixed date.

When the sub-page finishes, it calls updateOrderStatus with a null status and refresh set to true. The detail should read the order again and show the count ("1条") along with the newest text. A null status must not wipe out the displayed status. That part of updateOrderStatus still needs a look.

The test should confirm three things: the server actually receives the ordersMessageList request, the empty message is rejected, and the count and text show up on the detail after the refresh. For the shipment test, I'm pinning the attachment target id and the remaining upload count.